The pay-method picker and the other payment screens pass bare numbers for payment types (32, 8, 4, 128, 64) and for result flags sent to the listener (such as 5 when the user backs out). Nothing in the code says what these numbers mean, and the same values are repeated by hand across several classes that must agree with each other. I want every payment-type code and callback flag in this area to carry a readable meaning, with behaviour unchanged.

Right now YijiePayActivity reads each "paytype" entry from the server JSON and maps it to a literal bit value for addPayType: cases 1 and 3 give 32, 4 gives 8, 7 gives 4, 2 gives 128, and 5 gives 64. The back button calls payListener.onCallBack(5, ""). Those bit values must match the masks that SFPayInterface tests to route a payment (0x40 for UnionPay, 8 for Alipay app, 4 and 0x80 for two of the WeChat paths). CurrencyRechargeActivity repeats the same numbers, and the cancel flag 5 also appears in PayFinishCallback. Because they are all independent literals, a typo in one place would quietly send a payment down the wrong branch. I plan to put named int constants in a PayType holder and a PayCallback holder in the base package, and use them everywhere.

They need to be compile-time static final ints, not an enum. PayFinishCallback switches on them, SFPayInterface ANDs them as bit masks, and onCallBack keeps taking an int, so an enum would break every call site. Each value has to equal the literal it replaces exactly. The names follow the existing rbtn_aplipay… spelling so they read the same as the radio buttons. SFPayInterface still has a branch testing literal 2 and 0x20, and that needs a look later. A test should check each constant's numeric value against the old literal, check that every server paytype still yields the same bit, and check that going back still reports flag 5.